Importing a store has three robustness problems. When copying a remote file to local disk, a failure partway through leaves the input and output streams open. If no store is currently loaded, reading the previous store's timestamp during import throws a null pointer error. And when an error occurs while processing one item of the import loop, the failure is reported but the loop keeps going. Import should clean up reliably, tolerate a missing store, and stop at the first reported failure.

In both places where ImportStoreAction copies a remote file to a local file, it opens the InputStream, creates a FileOutputStream, calls Util.send, and then closes both streams in sequence. If Util.send throws, or the FileOutputStream constructor fails, neither close runs. The surrounding catch handles FilestoreException and probably retries, so every failed attempt can leak handles and keep the partly written local file locked. I'll nest try/finally blocks so the output stream always closes and the input stream closes even if opening the output fails. I'm not wrapping both in one finally because the output variable might not exist yet at that point. Java 7's try-with-resources would be shorter, but I'm staying with the style the file already uses. Both copies of this logic need the same fix.

The timestamp comparison calls StoreManager.getStore().getTimeStamp() with no null check. On a first import, or when no store has been loaded, getStore() probably returns null, so newTimeStamp should become null instead of throwing. The code that compares it with oldTimeStamp needs a look to confirm it handles null. In the per-item loop, the catch block runs failAction and calls Util.reportException, then falls through to advance the progress bar and continue. Adding a return stops processing after the first failure. Tests should check that the streams close when send throws, that import with no loaded store doesn't throw, and that the loop stops after the first exception.